The delivery subscription sign-up screen still calls its view model through Java-style getter and setter methods, for the payment-updated flag and the payment-details LiveData. The view models are moving to Kotlin properties, so this screen must use property access to keep compiling and match the rest.

In onActivityResult, when the request code is 102 and the result is RESULT_OK, the fragment reads the "update_payment_status" boolean extra. A missing intent or extra counts as false, and it hands that to mViewModel.setPaymentUpdated. fetchPaymentDetails calls getDeliverySubscriptionPaymentDetails() and observes the result with viewLifecycleOwner. The view model is probably being rewritten to expose paymentUpdated and deliverySubscriptionPaymentDetails as Kotlin properties. The cancel-plan, checkout and multi-offer fragments are being converted the same way. Once that lands, the explicit accessor calls here may stop resolving, so I switch to property assignment and property reads.

Behaviour should not change. The false default for a missing intent or extra stays the same. The observer stays tied to the view lifecycle and keeps the same closure. Other callers of these accessors in the project, including data-binding layouts, still need a look. A test should pin down that a RESULT_OK return on request 102 sets paymentUpdated from the extra and falls back to false when the extra is absent.